Picking an avatar source ("take picture" or "select picture") looks and behaves differently depending on the screen. The personal info screen uses an action sheet, while the user info screen uses a list dialog. Both should use one shared picker dialog, so users get a consistent experience and the app has a single dialog API to maintain.

PersonalInfoFragment's showAvatarPicker builds an ActionSheetBuilder with the activity and the child fragment manager. It takes the cancel title as a resource id through setCancelButtonTitle and the two options through setOtherButtonTitles, then attaches AvatarSheetListener. UserInfoFragment does the same job with ListDialogBuilder, which has a different method set. The cause of the divergence is simply two builders for one purpose. I'm moving both onto the shared DialogBuilder.create factory with the same parameters, so each call site reads setCancelable, setCancelText, setItems, setListener, show.

The shared cancel setter takes a string, so I resolve gen_cancel with getString first. AvatarSheetListener has to fit whatever listener type DialogBuilder.setListener expects. That still needs a look, and the item index it receives must still map 0 to take and 1 to select. Other users of the old builders probably need the same migration. A test should check that cancel dismisses without a callback and that each item triggers the right picker.